Several shared fields on the main game canvas have names that hide what they hold. The static word-wrapping helper is called `world`, the per-canvas text scroller used for the help and info pages is called `menu`, the intro/logo screen reference is called `mainScreen`, and the pointer handler that runs on release is called `handlePress`. Anyone reading the menu, cricket or high-score screens is misled about what these do. Each should carry a name that matches its role. The redundant `(int[])null` casts on menu item setup calls should also go. Game behaviour must not change.

Right now the main menu screen fills its help and info pages in states 2 and 3 by calling `this.gameEngine.menu.setText(...)`, and it scrolls them with `menu.scroll(true/false)` on the key cases. For the dialog-style pages in states 4, 9 and 15 it lays out text through `GameScreen.world.layoutText(...)` and sizes the box from `world.getLineCount()`. When the menu unpauses, it drops `gameEngine.mainScreen` and prints "Logo null". None of these names fit. `world` is declared as a `WrappedText`, `menu` is a `TextScroller`, and `mainScreen` is an `IntroScreen`. A reader of `menu.draw(g, ...)` in the cricket batting table would reasonably think a menu is being drawn.

The cause is simply the field names on `GameScreen`. My fix is to rename at the declaration: `world` becomes `wrappedText`, `menu` becomes `textScroller`, and `mainScreen` becomes `introScreen`. Every use site follows the new names. I also rename `handlePress` to `handleRelease`, since the comment next to its call already says it runs on release or during a move, while `handleTap` is the one that runs at press-down. I could add clarifying comments or wrapper accessors instead. That would leave the misleading identifiers in place, and every other screen would still read `GameScreen.world`, so a plain rename is the honest fix.

In this file the calls to `setItemDetails` pass `(int[])null` twice. I want plain `null` there. This only stays correct if `setItemDetails` has no overload that also takes a nullable reference type in those positions. If it did, a bare `null` would become ambiguous or bind to a different method. I still need to check `menuView`'s class for overloads before dropping the casts. The same check applies to the `(byte[])null` assignment in the menu screen, which is a plain local and so harmless, and to the `(int)` casts on `GameCore.screenWidth`/`screenHeight` in `setClip`. Those casts only matter if the fields are not already `int`, and that needs a look too.

The renamed fields are used well beyond this file. The cricket screen draws the batting and bowling tables through the scroller and centres text with the wrapper. The menu screen draws the index-5 and dialog text with it. The high-score screen reaches the same wrapper through `Globals`, so whatever `Globals` aliases has to expose the new name as well. The touch dispatch in `GameScreen` calls `handlePress` from the drag path and the release path. I'll search the whole project for `.world`, `.menu.`, `mainScreen` and `handlePress` so nothing keeps compiling against a stale name or gets missed by a partial edit.

There are a few edge cases. Only the names change, so the arithmetic stays the same: the scroll-line counts from `IplGame.screenHeight` and `rowHeight`, and the `textAreaHeight` and `textTop` shifts. State 9 still assigns `textAreaHeight` from `getHeight()` and then overwrites it, and I leave that exactly as it is. The "Logo null" log message also stays as it is. The null check on the intro screen reference has to rename both the test and the assignment together.

For testing, the key point is that the project compiles and the behaviour is unchanged. The help and info pages should show the same number of lines and scroll both ways. The confirm dialogs in states 4, 9 and 15 should size and centre the same as before. The batting and bowling tables should still draw their scrolled rows. Resuming the menu should still release the intro screen once. Touch release and drag on the menu tab should still slide pages.